The product-categories view model declares its data-source, list-source and shop-id methods with opaque local types (zec, hec) and imports a local ListDataSource. These are hard to read and do not match what the other category view models and their shared base are moving to. The signatures should use the standard RxJava Single and Completable types and the AndroidX paging ListDataSource, so this class lines up with its siblings and its overrides stay compatible with the base provider. Runtime behaviour of the chains must not change.

Right now ProductCategoriesViewModel overrides provideDataSource2 to return zec<ListDataSource<ProductCategoryItem>>, and createListSource to return hec. Its own getShopId returns zec<Long>. ListDataSource is imported from the local package. The bodies are plain Rx chains. provideDataSource2 maps the shop id through it2. createListSource flatMaps through vs2 and then through xs2. getShopId validates the selected set and flatMaps through et2. The not-null expression messages describe these as Single.map, flatMap and Single.just, so zec is probably a Single and hec probably a Completable under unclear names.

The sibling view models, AssignedProductCategoriesViewModel and SelectedProductCategoriesViewModel, are being moved to io.reactivex.Single and io.reactivex.Completable. So is the base SimpleDataProvider. The base also takes androidx.paging.PagedList and androidx.lifecycle.MutableLiveData. If this class kept the old types, its @Override signatures would no longer match the abstract methods once the base declares Single and Completable. Compilation would break, or the class would be left with types that cannot be told apart from the real ones. That mismatch is the concrete need, not just tidiness.

I am only swapping the types and the ListDataSource import. The operator calls stay as they are: the short method names i, f and g, and the helper classes it2, vs2, xs2 and et2. The Selected view model does use readable names like map and flatMap. But renaming the calls here depends on what the short names really resolve to on io.reactivex.Single. That still needs a check before touching it, so I keep this step a pure type change. The local variables stay as raw Single and Completable to match the siblings. The Intrinsics checks keep their message strings.

Elsewhere, the helper lambdas it2, vs2, xs2 and et2 probably return or accept the old types. They need a look so that their declared return types line up with Single and Completable. The same goes for ConnectionValidation.validSetOrError and the shops repository's getDefaultShop. ListDataSource from androidx.paging has to be the type the data source actually extends. Otherwise the generic parameter will not compile.

For tests, provideDataSource2 should still emit a data source for a given set and perPage when getShopId succeeds. Per the doc comment, it should fail with no data source created when getShopId fails. createListSource should stop at the first failing step, with later steps not running. getShopId should cache shopId after the default-shop lookup, so a second call does not query the repository again. It should also error when the selected set is invalid.